The composable lambda classes call two helpers on the unclear class `s71`. `s71.jade` checks that a receiver parameter is not null, and `s71.candle` tests the remembered composite key hash against the current one. Neither name says what it does. Please switch to the standard Kotlin intrinsics for these checks so the composition code reads plainly. Behaviour must stay the same.

In `ConfigModulesItem.invoke`, the `LazyItemScope` receiver goes through `s71.jade(lazyItemScope, "$this$item")`. Later, the composite key hash is written only when the updater is inserting or when `s71.candle(rememberedValue(), currentCompositeKeyHash)` is false. From the call shapes, `jade` is probably a null-parameter check with the parameter name, and `candle` probably an equality test. Neither name says that, so a reader has to look up `s71` to follow the skip logic. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which need a new import. Writing a local helper with a clearer name would only add another indirection, and these intrinsics are the standard checks for Kotlin-compiled code.

I should confirm that `candle` is null-tolerant equality, like `areEqual`. The remembered value can be null or a boxed hash, and a plain `equals` would behave differently on null. I also need to confirm that `jade` throws on null in the same way, or the `(i & 81)` skip path could start behaving differently. The same substitution goes into the sibling lambda classes, including `MessageItemContent`, `TraceInsightCardContent`, `PrivacyFieldsContent` and `SdkRegisteredAppCardContent`, along with any comment that names `s71.candle`. A test should check that a null receiver still throws. It should also check that the key-hash update runs on insert and on a hash mismatch, and is skipped when the hashes match, with null remembered values included.